When the cache connection settings point at a driver that doesn't accept the configured URL, a cache write should fail with that driver's own error message. This should work the same for every dialect. It matters because the real cause of a misconfiguration then reaches the user intact.

Today the write path builds the dialect, attaches a Job, and calls dialect.open(false) before the try block. The finally clause then closes dialect.connection without any check. If I move open inside the try, its failures flow through the finally. But if open throws before a connection exists, dialect.connection is probably null, and closing it would throw a NullPointerException. That exception would replace the DriverException the caller should see. So the close has to be guarded with a null check.

An alternative is to leave open outside the try. I'd rather have one cleanup path that also covers a connection left half-open. The test should use a Redshift driver class with a mismatched "other" URL, and assert that write throws DriverException with exactly the "does not accept the connection string" message. While I'm in the test I'll also drop the unused List import.